The generated-style binding classes, including the description card binding, call into the data binding base class through short, unclear names such as f_2, l, p, f, h, m and u. They are hard to read and do not line up with the standard androidx data binding API that the rest of the project expects. The description card binding should use the standard names so it reads clearly and overrides the right base methods.

Today the description card binding takes an androidx.databinding.f_2 component and builds its view array with ViewDataBinding.l over 5 slots. It then sets mDirtyFlags and calls p(). It overrides f() to clear the flags, h() to report pending work, m() to ignore field changes, and u() to accept any variable. These are clearly the usual data binding hooks, but under names nobody can follow. My plan is a pure rename: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Every signature, argument and body stays the same, including the slot count, the casts of bindings[1] to bindings[4], and the dirty flag value.

Wrapping these methods in new ones would keep the unclear names alive, so I won't do that. Because these are overrides, the rename only holds together if TextViewsBinding and ViewDataBinding declare the same names. I still need to check that in the base classes. The sibling bindings, such as the confirm, cancel/next, language select and sort dialog bindings, move to the same names at the same time, and their comments that mention f() and h() need updating too. This class sets mDirtyFlags to 1 while the siblings use 2. I leave that value alone here and note it for a separate look. A test should check that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that onFieldChange returns false.